ErrorLogConsumer still implements an interface and takes a parameter whose type names are unreadable, and it imports TextDecoder from app.text.codec. Its supertype and parameter should use the real RxJava 3 types and the shared string decoder, as the other consumers in the project are doing, so the code is readable and resolves consistently.

ErrorLogConsumer is an object whose supertype is a generic single-method interface with an unclear name. Its accept override takes an equally unclear type and reports a decoded message through EventDispatcher. Other files already map names from the same packages: o0o00O0_2 becomes io.reactivex.rxjava3.functions.Consumer, and ooO0OO sits in the package oo00o00O, which RewardDialogFragment maps to io.reactivex.rxjava3.disposables (its oo00o00O.oO0OOo0 becomes CompositeDisposable). So here the supertype becomes Consumer<Disposable> and the parameter becomes Disposable. Despite its name, this consumer receives a Disposable, which suggests it is probably used as an onSubscribe hook. I keep the parameter name and the body as they are.

For the decoder, I import support.text.StringDecoder under the alias TextDecoder, as RewardDialogFragment does. That way the call TextDecoder.decode(ByteArray(0), 133) compiles without changes. I still need to check that StringDecoder exposes decode with that signature. I also need to check where ErrorLogConsumer is passed, to confirm the call sites expect a Consumer<Disposable>. A compile of the module is the main check. A small test could confirm that accept reports through EventDispatcher once.